The settings section's theme and language hints read their text style and color through alias names, caption and secondaryText, on the theme wrapper. These names do not say which Material style or color they are, so anyone reading the screen has to trace what they resolve to. The theme wrapper is being cleaned up so that its fields carry Material's own role names. The hints should keep looking exactly as they do now, but read those roles directly so the screen is easy to follow and keeps compiling once the aliases go away.

In SettingsSectionContent, the composable body draws two hint texts, one for theme and one for language, each followed by a 10-unit spacer. Each hint pulls ThemeValues from the THEME local through the composer's consume call, takes typography.caption as its TextStyling and colors.secondaryText as its color, and passes both to Texts.text. In the theme classes, caption is only an alias for the field built from Material's bodySmall, and secondaryText is only an alias for the packed onSurfaceVariant color. So both hints already render with bodySmall in onSurfaceVariant. The aliases only hide that.

The theme wrapper will give its typography fields the names bodyMedium and bodySmall and drop caption. The color holder is being renamed too, and it probably names its fields after the scheme roles in the same way. That means this file has to read bodySmall and onSurfaceVariant directly. I could keep the aliases for compatibility, but two names for one value is exactly the confusion being removed. Pointing the call sites at the role names keeps the rendered output the same. I leave the rest of the Texts.text arguments, the 131066 mask and the spacers alone, and I update the inline comment so it names the real roles. I still need to check that the reworked color class exposes an onSurfaceVariant field that ThemeValues.colors returns, and to search for other screens that still read caption or secondaryText.

A test should check that both hints use MaterialTheme's bodySmall style and onSurfaceVariant color, in both light and dark schemes. It should also check that the 10-unit gaps under each hint and the 18-unit gap before the language hint are unchanged.